A wifi order that has only delivery details (recipient name and phone) and no travellers or contact should still be accepted, with the contact and the first traveller taken from the recipient. Such orders carry no traveller list, which probably makes filling in the people fail today.

In OrderInfoBaseVo, the travellers field starts as an empty ArrayList. A freshly built OrderWifiInfoVo that only has an ExpressageVo therefore reaches WifiUtil.fillPerson with an empty traveller list. fillPerson probably reads or adds to that list when it derives people from the recipient, so the express-only case probably breaks before any contact is set. I could add a null guard inside fillPerson. I prefer to keep travellers initialised to an empty, mutable ArrayList in the base VO. That way every caller of getTravellers gets a list, and fillPerson can add the recipient without special cases. A caller can still pass null to setTravellers, so that path may need a separate look.

The test should build an order with only an express recipient and phone. It should pin three things. fillPerson returns null, meaning no problem is reported. The contact's full name is the recipient. The first traveller's full name is also the recipient. The existing test for missing contact details should keep reporting as before.